The guide-home flow calls SignupActivityModel2 to submit the new-user sign-up when the user makes a choice. The sign-up call should go through the standard SignupActivityModel instead, so this flow uses the same request model as the rest of the walk home code.

Right now, once the user picks an option in the guide home flow, GuideHomeHelper writes KEY_WALK_HOME_SHOW_GUIDE as true in KvStore. That flag makes shouldShowGuideHome return false from then on. After that, it builds a SignupActivityModel2 with a ValueSink<SignupActivityBean.Result> callback. The callback treats a null result, or a bm_is_success of "0", as a failed sign-up. I want this call to use SignupActivityModel from com.garrilix.walk.home.model instead. It is unclear what separates the "2" variant from the base one, so I still need to check that SignupActivityModel takes the same ValueSink callback and hands back the same SignupActivityBean.Result type.

The change itself is small. I swap the import and the constructor name and keep the anonymous ValueSink and its failure check exactly as they are. No other code file needs to change here. Whether SignupActivityModel2 is still used anywhere else, or could be removed, is something I need to look into separately. A test should confirm that a guide choice still triggers exactly one sign-up request through SignupActivityModel. It should also confirm that the null and bm_is_success == "0" results still go down the failure path, and that KEY_WALK_HOME_SHOW_GUIDE is set before the request is made.